The shared test class that holds the data source helpers has a misleading name. It is called DataSourceJobsTest, but it covers the data source services: the MySQL, Oracle, H2 and Elasticsearch services and their factory. It has nothing to do with jobs. The class is being renamed to DataSourceServicesTest so that its name matches what it tests. The rules test imports its static helpers from that class, so it has to follow the rename and keep compiling. Its behaviour against H2 and MySQL should not change.

DataSourceRulesTest imports five static members from DataSourceJobsTest: col, exec, mysqlConn, params and rows. It also reaches MYSQL_DB through the class name when it builds the parameters for the time-grouping case, where dbName is "PUBLIC" under H2 and the MySQL database otherwise. That class is becoming DataSourceServicesTest. Once it does, every reference here breaks, so the rules test no longer compiles, even though none of the helpers change.

The fix is to point the five static imports and the qualified MYSQL_DB reference at DataSourceServicesTest. I thought about moving the helpers into a separate utility class so that the rules test stops depending on another test class. That is a bigger refactor than a rename calls for, and it would touch how mysqlConn and the MYSQL_* constants are defined. For now I keep the same helpers under the new owner name.

The helper names stay exactly as they are, and so do the H2 connection URL, the DS_TIME table setup and the expected group outputs. No assertion should move. Other test classes in the project may also import from the old name, and their references still need a look before this is complete. Any build or CI configuration that selects tests by class name probably needs checking too. There is no new behaviour to pin down. The check is that the rules test compiles and passes unchanged against H2, and against MySQL when it is available.